Every place in this entity that reads the first feature out of the stored GeoJSON casts `layerData.features[0]` to `LayerData.Feature` before taking its geometry. The element is probably already typed as a feature, so the cast adds nothing. The compiler flags it and it clutters the parsing code. That includes the coordinate-list read, `geoPoint`, `geoPolygonCenter`, the outer-ring polygon getter and `holes`. These extra casts should go. The goal is tidier code with no warning noise, and parsing behaviour must stay exactly as it is for points, polygons and holes.

All five readers in this class do the same thing. Each parses `json_data` with Gson into `LayerData`, takes `features[0]` and casts it to `LayerData.Feature` before reading `geometry.coordinates`. I expect `LayerData.features` is declared as a list of `LayerData.Feature`, which would make the cast a no-cast-needed warning repeated five times. I still need to check that declaration before relying on it. The later casts on `coordinates`, to `List<List<Number>>`, `List<List<List<Number>>>` or `Double`, are different. They narrow a loosely typed geometry field, so they stay.

Dropping the cast does not change anything at runtime. If the list is typed as features, Kotlin still inserts a checkcast when `.geometry` is read from the erased generic `get`. Gson also builds the elements using the declared generic type. So an unexpected element type would fail the same way as before, and the existing failure modes stay as they are. A null `json_data` or an empty feature list still throws. Only the first feature is still read. The `coordinates[1] as Double` cast in `geoPoint` still throws for non-Double numbers. I won't add a shared helper for the parse-and-take-first-feature step. That would be a bigger refactor than this cleanup needs, and leaving it out keeps the edit mechanical.

No other files need to change. A test should pin down that behaviour is unchanged. A point feature should give a `geoPoint` with latitude taken from index 1 and longitude from index 0. A polygon with one ring should give its outer boundary and `null` from `holes`. A polygon with extra rings should return those rings as holes, and `geoPolygonCenter` should compute the same centre as before.